Several test classes each open the app's encrypted database by repeating the same long call into PersistenceModule with a Passphrase built from the shared preferences. If the way the app opens its database changes, every test needs the same edit. The tests should share one way of opening it.

Right now VisitTabTest, and the reminders, time-state, initial-tab, seen-stops and reservation-storage tests too, each call AppDatabase.destroyInstance() and then PersistenceModule.provideAppDatabase with a Passphrase built from providesSharedPreferences. AppServicesTest makes the same call in its teardown just to close the database. A helper that does exactly this, appDatabase(), already exists, but it lives in the tickets tests' screen helpers, where it doesn't belong. So I'll move it next to AppHost as a top-level function in the com.inqbarna.sagradafamilia package and trim that file's comment to match.

Each test then keeps its own AppDatabase.destroyInstance() call and only replaces the open with appDatabase(). Resetting the singleton stays a visible step in each test rather than being folded into the helper, because AppServicesTest calls the helper before destroying the instance. ReservationStorageTest still imports PersistenceModule, so that needs a look. With the unused Passphrase and PersistenceModule imports dropped, the existing tests should pass unchanged, since the helper opens the database the same way.